The lookup-by-email screen has thin test coverage. The existing test signs a club member in from the start screen and follows them to login, but it never checks that tapping "existing club member" actually opens the lookup-by-email screen. It also never checks that the screen draws over the brand's background image. Nothing covers the case where a member taps continue with the email field left empty. We want tests for three things: the right screen opens, it keeps its branded background, and an empty email gets a plain written error under the field. This guards the first screen many members see.

Today the happy-path test clicks the existing-member button on StartActivity. It then hands whatever intent comes out of nextStartedActivity straight to Robolectric.buildActivity for LookupByEmailActivity. Building that way works even if the start screen launched some other activity, so the test would still pass if routing broke. I want to keep the intent in a local first and assert that its component class name is LookupByEmailActivity before building from it.

The screen is meant to sit over the brand's background image. I'll assert that the parent of lookup_by_email_container has a non-null background. That is a coarse check. It doesn't prove the image is the brand's one, only that something is drawn behind the form. Still, it catches the layout losing its background entirely. I'll add a short comment saying what the assertion is for, and it needs a new assertNotNull import.

The missing scenario is an empty email. I'll add a second test that sets up the same brand, with signInStandard and the lookupByEmailInterstitial feature. It reaches the lookup screen the same way, ticks the terms checkbox so only the email is at fault, and taps lookup_by_email_continue. Ticking the terms matters. Without it, a terms error might be what the screen reports, and the test wouldn't be isolating the email check.

The assertion should pin the exact wording shown on the field's EditText error. The expected text is enter_field_S formatted with the lowercased text_field_hint_email string. I build it from resources rather than hard-coding it, so localisation changes don't break the test. The point is to check the message the member actually reads under the field, not just that some error exists. The second test doesn't repeat the routing or background checks, since the first test already covers those.